The licence result handler no longer compiles against the reworked payment code. Its progress-clearing call and its helper for packing request parameters and response into a JSONObject are being dropped or moved. Failed or unpaid licence purchases must still clear the progress and report the same error data.

Today, when `success.element` is not true, `LicenseResultHandler` calls `activity.removeProgress()` and passes `null` to the callback. When both `reason` and `e` are set, it builds the error payload with the `JSONObject().putRequestParamsAndResponse(joParams, response)` extension. That payload goes to `onError`, or, when `onError` is absent, `showSuggestContactDialog` runs with a `LicenseSuggestAction`. The payment interface is being reshaped, so I clear the progress through `ToolbarActivity.dismissDialog()` using a safe cast. I also call the packing helper as a static on `ObtainLicenseCallback`, which keeps it beside the licence callback that uses it.

`LicenseStripeHandler` needs the same two edits so the handlers stay consistent. The safe cast means an activity that is not a `ToolbarActivity` gets no dismissal, so the activities that reach these handlers still need a look. A test should check three things. On failure the dialog is dismissed and the callback gets `null`. `onError` receives params and response in the JSONObject. The suggest dialog appears only when `onError` is null and both `reason` and `e` are present.